In RealMapScreen, the selectFromList lambda spells out its parameter type with the fully qualified name com.elbelia.app.ui.components.Stop, even though every sibling component is imported. The same cleanup is being done in other UI files. It should read like the rest of the file and behave exactly the same.

The file already imports many names from com.elbelia.app.ui.components, such as StopListDialog, SidePanelContent and RenameRouteDialog. The one exception is Stop, which appears inline in full as the parameter type of selectFromList. The button content files are getting the same treatment: their @androidx.compose.runtime.Composable annotations become a plain @Composable backed by an import. So this is one pass to remove inline qualified names across the UI code.

I'll add an import for com.elbelia.app.ui.components.Stop in alphabetical order, between SidePanelContent and StopListDialog, and shorten the lambda type to (Stop) -> Unit. Before doing that I need to check that no other Stop is already imported or declared in this file, because a clash would either break the build or quietly bind the wrong type. If other fully qualified uses of Stop remain in the file, they can be shortened in the same pass. Behaviour does not change, so a clean compile is enough and no new test is needed.